The rewards tabs have a History menu item, but members have no screen that shows their points history. Tapping History should open a screen that starts on the current month and can be paged back month by month. Each page lists that month's earn and spend entries with their points, for example "+20" for a check-in and "-150" for a redemption. This lets members see where their points came from and where they went.

The application component maps each activity and fragment class to a Provider of its hand-written AndroidInjector.Factory. The rewards screens (redeem, order confirmed, order, claim) are registered there, and the injectors that need rewards objects are passed the shared `rewards` feature objects. The new history activity and its per-month list fragment call AndroidInjection.inject, so both classes need an entry in this map. Without an entry, injection has no factory for them and can't supply their view and presenter. I add one import pair for each screen and register both classes next to the other rewards entries.

The activity injector builds the pager view and presenter from the activity and only takes the analytics tracker from the component, so it takes just `this`. The list fragment injector builds a use case from the rewards API and the rewards database's history DAO, so it also needs `rewards`. That matches how the existing rewards injectors are constructed. Making the fragment build its own dependencies would go against the pattern the rest of this map follows.

The test should click the history menu item from the rewards tabs and check that the started intent targets the history activity. The header should show the current month as "MMMM y". The resumed page's list should show both stubbed entries with the expected titles and point strings. Page order probably doesn't matter, so the test compares them as sets.